The Moshi/Parcelable model classes for program chapters and messages, MsgChapters among them, only expose their constructor properties to Java callers through getters. Java code throughout the app reads these models directly. The properties should be plain public fields in Java so that every entity model is accessed the same way. JSON parsing and parceling must keep working unchanged.

Right now MsgChapters, its nested Data and ProgramData, and the Chapters and Msgs types they refer to declare ordinary Kotlin vals. Each one compiles to a private field plus a getter, so Java sees getData(), getProgramId() and so on. The other entity models such as Playlist and Deck are getting the same field-style treatment, and MsgChapters should match them. I'll put @JvmField on each constructor val and keep the @Json names exactly as they are, so the wire format stays the same. Moshi codegen and @Parcelize both go through the constructor and the Kotlin property, so they should not care whether a getter exists.

The Java call sites that use getData(), getProgramData(), getOkotowari() or getChapter() will stop compiling and need to become field reads. I still need to search for them. A round-trip test should pin down that a sample JSON payload parses and survives parceling with the same values.